ContactsRepositoryImpl_Factory is written against types with unclear names: it implements b_2, holds its dependencies as f<...>, and takes the dispatcher as H_2, imported from packages Ca and He. Readers cannot tell what these are, and the class does not line up with the Dagger and coroutines libraries the app depends on. The factory should be expressed in terms of Dagger's Factory and Provider and kotlinx's CoroutineDispatcher, with the same behaviour and the same parameter order. The same cleanup is needed across the sibling repository factories.

Today the factory implements b_2<ContactsRepositoryImpl>. It stores an f<ContactsApi> and an f<H_2> and exposes a static create that wraps those two sources. A static newInstance takes a ready ContactsApi and an H_2 and calls the ContactsRepositoryImpl constructor. The class comment says it holds sources, not instances, so every get() builds a fresh repository. From the shapes, b_2 plays the role of Dagger's Factory, f the role of Provider, and H_2 is the dispatcher type. The problem is purely naming: the names give no meaning and don't match the real library types.

I'll map each unclear name to one real type and use that mapping throughout the class. b_2 becomes dagger.internal.Factory, f becomes dagger.internal.Provider, and H_2 becomes kotlinx.coroutines.CoroutineDispatcher. That covers the fields, the constructor, create and newInstance. I could keep the old names and add thin adapters, but that keeps two vocabularies alive. The sibling factories (the three Vmrs repository factories, VehicleTypeRepositoryImpl_Factory and VehicleRepositoryImpl_Factory) get the identical mapping. Doing it everywhere at once avoids a mix of old and new types across the graph.

The argument order stays api then dispatcher, matching the repository constructor. The doc comments stay as they are. The get() body isn't touched; it probably just calls the providers and newInstance, but I should confirm it compiles with the new field types. ContactsRepositoryImpl's constructor still needs a look to make sure it accepts a CoroutineDispatcher. Whatever component or module calls create must now pass Provider instances. A test should pin down two things. First, repeated get() calls on a factory built by create return distinct repositories. Second, newInstance passes the given api and dispatcher straight through.